When the list reaches the last page of results, scrolling to the bottom keeps requesting more. The final response has no next-page token, so a stale token or count is probably reused, causing repeated or duplicate loads. Scrolling should stop fetching once no further page exists.

In setPageInfo, the first thing read from the response is obj.getString("nextPageToken"), inside a log call. On the last page that key is missing, so getString throws, and the empty catch swallows it. As a result, neither nextPage nor movNumber is updated for that response: nextPage keeps the previous token. The scroll listener only checks adapter.getSourceCount() < movNumber. totalResults is probably an estimate that can exceed what is actually returned, so the check can stay true and searchAct(false) fires again, probably with the stale token.

I'll read the token only when obj.has("nextPageToken"), otherwise set nextPage to null, and log after assigning. Because nothing throws now, movNumber is still parsed on the last page. The count check alone can't be trusted, so the scroll condition also requires nextPage != null. I still need to check how a fresh search (searchAct(true)) treats nextPage, so that a leftover null does not block it. A test should feed a response without the token and assert two things: nextPage becomes null while movNumber is still set, and scrolling to the end no longer triggers a load.